The room tools tests share one backend for the whole class, but every test's room is opened by a login on the same device, so later tests reuse the same owner. Since a user can own only one room, each test should get a fresh room with its own owner, independent of earlier tests.

Today ownRoom() logs in with the fixed "owner-device" against the static server, which lives for the whole class. Each call probably hands back the same BackendState.User. The backend gives a user one room, so a second test that calls ownRoom() probably gets the first test's room, or a conflict, instead of a clean new room. That ties the tests to the order they run in.

Building a new server per test is not an option, because the class comment says the app keeps its first HTTP client and room service. So I keep the shared server and make the owner distinct per call: a static counter, owners, is appended to the device name and incremented each time. It must be static, since JUnit makes a new instance for each test. A test should pin down that two ownRoom() calls in one run give different owners, each with its own room.